The category view model still calls the old `RxHelper.dataProcessor()` wrapper. Its `trackEvent` also takes a map with nullable keys, while the rest of the app is moving to `Map<String, Any?>` for analytics parameters. This module should line up with the current base-library API and typed event maps, so it compiles cleanly against them and callers cannot pass null event keys.

Today `CategoryModel` builds its category-list request with `subscribeOn(Schedulers.io())`, then `RxFilter.commonProcessor()`, then `RxHelper.dataProcessor()`, and zips the result with the questionnaire observable. The base library probably now offers `dataProcessor` as a top-level function in `com.heytap.store.base.core.rx`. So I import that and compose it directly instead of going through `RxHelper`. The chain order and the zip stay the same. I still need to check that the top-level function's generic signature infers the same element type here, so the zip lambda keeps its types.

For `trackEvent`, I change the map type from `Map<String?, Any?>?` to `Map<String, Any?>?`, which matches the tighter typing of event parameter maps elsewhere. The map itself stays nullable, so callers that pass null still compile. Any caller that builds the map with nullable keys has to be updated. A test should confirm that the category list still arrives unwrapped through the zip, and that `trackEvent` forwards the event and map to `AnalyticsHelper.onEvent` unchanged.